The logging helper class L hardcodes the tag string "AD_DELIVERY_1.0.3" separately in each of its debug, error, info and warning methods. Every version bump means editing each copy, and any missed copy leaves log output under a stale or mismatched tag. All log calls should share one tag that is defined in a single place.

Right now d, e, i and w, the variants that take a message and a Throwable, each pass the literal "AD_DELIVERY_1.0.3" to the matching android.util.Log method. The tag embeds a version number, so it is exactly the kind of value that drifts when someone updates one call and not the others. Replacing each literal with a reference to a single class-level constant, LOG_TAG, lets every method read the same value. I keep the value itself as it is, so the tag people filter logcat by stays the same. I only change the tag argument. The isDebug() gate in d, and the fallback to e.getMessage() when msg is null, are left as they are. Other overloads in the class, such as the Throwable-only ones and whatever sits between i and w, still need a look for any remaining literal.

This follows the same cleanup as ChannelS, where the 12000 event threshold becomes ChannelSQL.MAX_EVENTS. A simple test should check that every level logs under the same tag.